The horizontal trigger's drag handle pulls its opacity out of the ARGB color with a raw bit shift. The corner trigger already reads it through the standard color helper. Make the horizontal trigger extract opacity the same readable way, so both triggers handle the color consistently.

In HorizontalTrigger, after the four drag handle drawables are colorized with mColor, the code computes myOpacity as mColor >>> 24. That value goes to setAlpha on the left, right, top and bottom handles. The unsigned shift does give the alpha byte as 0–255, so behavior is correct. The trouble is readability and consistency: CornerTrigger's setAttribute uses Color.alpha(color) for the same purpose, and a bare shift invites someone to "fix" it to a signed >> and get negative values for colors with a high alpha bit.

I'll switch to Color.alpha(mColor), which means adding the android.graphics.Color import. Color.alpha returns the same unsigned top byte, so fully transparent colors still give 0 (invisible handles) and opaque ones give 255. Nothing else needs to change. A test should check that an opaque color gives 255, 0x80-prefixed colors give 128, and zero alpha gives 0.